Opening the mail settings from the contact form feeds the nested-fragment pop result into the top bar's mail-config setup, so the bar's appearance depends on whether a nested screen happened to be open. The top bar should switch into mail-configuration mode the same way every time.

Right now openSettings_Mail calls popNestedFragments on the support fragment manager with Contact_Activity_Fragments.TAG, and passes its result into topBar.set_Mail_Config. Per the comment, that result says whether a nested fragment was popped. Then it shows Exchange_Client_Settings_Fragment in the general container, animated FROM_BOTTOM. The coupling means the bar's mail-config state changes depending on what was on the back stack, which is incidental. I will still pop first so the settings fragment opens over a clean stack. I will then call set_Mail_Config with no argument, which means its signature and body in the top bar class change too. Any other callers of set_Mail_Config need a look.

The other option is to keep the boolean and normalize it inside set_Mail_Config. That leaves a parameter nobody should care about, so I am dropping it. I keep popping before changing the bar, so the bar change is not overwritten by a popped fragment's teardown. A test should open mail settings both with and without a nested contact fragment present. In both cases the top bar should end in the same mail-config state and the settings fragment should be shown.